From the visit tab, "add plan" opens the patient picker in plan mode. Two paths out of it have no coverage. One is a patient with no phone number, who is first sent to the add-phone screen. The other is a brand-new patient created through "not my patient". Both should end in a saved follow-up plan linked to the right patient. The result should carry back through each screen, and the visit tab should reload and list the patient name and illness. Doctors use these paths every day, and a broken hand-off leaves the tab stale or the plan unlinked.

The visit tab, Activity_DC01, has a "add plan" button handled by btnAddNewVisitWarn_onClick. It opens Activity_DA03 as the picker. From there the flow branches. A patient whose mobile is empty goes to Activity_DC06 to get a phone number, then to Activity_DC03 to write the plan. "Not my patient" goes to Activity_DC07 to create a patient, then to Activity_DC03. Each screen has to finish with a result the previous one understands, and the tab has to reload its lists. Nothing in this test class walks that chain end to end, so a wrong result code or a missing reload would go unnoticed.

The chain depends on request and result codes matching up. In this flow, DC06 starts DC03 with request 41000, and DC06 itself should finish with 602. The picker and the tab talk over request 22000 and expect RESULT_OK. When DC07 finishes after a saved plan, it should also return RESULT_OK. If any link returns the wrong code, the tab probably never refreshes. I still need to check each activity's onActivityResult against these values and fix whichever one does not pass the result on. That is likely where the other changed files come in.

I am writing this as a Robolectric-style test using the helpers the class already has: press, open, pick, waitFor, returnTo, row, texts and the synchronized store(). I am not testing each screen on its own, because the bug class here is the hand-off between screens, and only a walk through the whole chain catches it. I will add two small helpers. One is addPlanFrom, which presses the tab's button and opens DA03. The other is savePlan, which picks the first clinic sub-item, types the illness into txtvweDiseaseContent, presses btnNewVisitWarnAdd_onClick and waits for the screen to finish. Both branches reuse them.

For the fixture, I insert patient 9301 with an empty mobile and status 3, inside the store lock so it does not race with the tab's loading. Before starting, I wait for todaylistview to show one row, so the tab has loaded before I press anything. Picking the patient means clicking the visible name text in the picker's decor view. That click only succeeds once the list is populated, so I wrap it in waitFor.

The assertions should cover both the data and the UI. After DC06, the patient row's mobile must be the new number before DC03 opens, and DC03 must show the name and number. After saving, the flups row for the illness must point at patientId 9301. For the new-patient branch, the inserted patient row must have the typed mobile, and the plan's patientId must equal that row's generated id rather than a hard-coded one. After each returnTo, I check the result code where it matters. Finally the tab's texts must contain both the name and the illness, which proves the reload happened.

One edge is ordering. The tab must be reused for the second branch, so the first round trip has to leave it in a state where the button works again. I also wait for peekNextStartedActivity to be non-null before reading database rows, because the save and the navigation happen asynchronously.